The robot keeps per-round statistics but does not record how much damage it takes from enemy bullets, so I cannot judge how well a movement dodges. I want each round's stats to include the bullet damage taken. Radar, gun and movement parts should also be told when a round ends, as they already are for other events. The Gun, Movement and Target labels in the debug overlay currently sit near the top of the field; I want them along the bottom edge.

Today onHitByBullet only forwards the event through dispatchEvent; nothing is recorded. The per-round RoundStats entries, fetched from roundStats by getRoundNum() and cast, have no record of incoming damage. I will add the damage to the current round's entry at the moment of the hit. I will work it out with Rules.getBulletDamage(event.getPower()) and not by reading the drop in my own energy. The energy drop also includes my own firing, wall hits and ram damage, and it cannot pick out a single bullet. Rules applies the engine's own formula, so the figure matches what the engine charged. I still need to confirm that RoundStats has a damage field, or add one. I also need to confirm that the entry for the current round exists before the first hit can land. If it is only created later in the round, an early hit would throw. Whether printBattleStats reports the new total still needs a look.

RoundEndedEvent has no handler right now, so parts never hear about the end of a round. I will add onRoundEnded, which calls dispatchEvent, matching onSkippedTurn and the other event methods.

The three overlay labels are drawn at fieldHeight - 15. Robocode paints with y increasing upward, so they end up near the top edge. Drawing them at y = 15 keeps their x positions (100, 200, 300) and their colour logic, and moves them to the bottom.

A test should run a real battle and check that the reported damage taken in each round is consistent with the hits actually received, with no exceptions in the console.